The landscape category items screen wires up its thumbnail loader against mismatched types. The ready listener names the event through the wrong class and subscribes through an unclearly named signal method. It should use the same ImageView-based thumbnail loading as the organizer screen, and still refresh only the cell whose thumbnail arrived, so both screens behave consistently.

Right now the fragment holds a plain `LandscapeThumbnailLoader`, sets a square thumbnail size, and subscribes to `readySignal` through a method called `a`, which is unclear. The listener's parameter is typed as `ThumbnailLoader.ThumbnailReadyEvent`, but the ready event is nested in `LandscapeThumbnailLoader`, so the type does not line up with the loader that fires it. The organizer screen is moving to `ThumbnailLoader`, a subclass of `LandscapeThumbnailLoader` that puts pictures straight into ImageViews, and this fragment should match it.

I could keep the base loader and only fix the listener's type. But then this fragment would need its own glue to push Picasso requests into ImageViews, which the subclass already provides. So I'll switch the field and the constructor to `ThumbnailLoader` and subscribe with `readySignal.add`. I'll type the event as `LandscapeThumbnailLoader.ThumbnailReadyEvent` and leave `setThumbnailSize` as it is, since both come from the base class. The index-based rebind of a single adapter position stays the same. The view holder's bind code probably needs a look to confirm it calls the ImageView overload. A test should check that a ready event for an index rebinds only that position and does not refresh the whole list.